Several Robolectric test classes each carry their own copy of a recursive helper that finds a view of a given type under an activity's content view. Some copies are generic, some are hard-wired to one popup, and one only checks direct children. The tests should share one lookup so they stay consistent and easy to maintain.

RewardUnlockTest defines a public generic find(View, Class) that walks ViewGroup children depth-first. RepairingPopupTest has a find(View) that only looks for RepairingPopup. OnceGuardTest's findRatePopup scans only the direct children of android.R.id.content, so it would miss a RatePopup nested any deeper. HomeAndRepairTest already has package-private find(View, Class) and find(Activity, Class), and the Activity overload starts from the content view. I'll make those two public and static-import them everywhere rather than add a new utility class, since they already do what the copies do and are the most complete version. The copies then go away, along with the now-unused View and ViewGroup imports.

The edge cases are both kinds of null. Callers already check for null after a popup is dismissed, and that still works because the shared helper returns null when nothing matches. OnceGuardTest's lookup changes from one level to a full recursive walk. That can only find more, so its assertNull checks deserve a second look to confirm no nested RatePopup shows up. The existing tests themselves serve as the pin: RepairingPopupTest's assertSame and assertNull, and OnceGuardTest's rate-row flow, should pass unchanged.